After the message center screen is recreated, for example on rotation or process restore, the activity's references to the notification and broadcast tabs can point to fragments that are not the ones on screen. Actions routed through those references then do nothing visible. They should always reach the displayed tabs.

The pager adapter in MessageCenterActivity serves pages from the `fragments` list, and the activity also keeps `notificationFragment` and `broadcastFragment` fields. Probably these are filled when the list is built in onCreate. When the activity is recreated, the FragmentManager restores the old fragment instances. The adapter's default instantiateItem finds those by tag and returns them without calling getItem. So the list and the fields hold fresh instances that were never attached, and anything calling into them, such as a refresh, works on dead fragments.

I'll override instantiateItem, take whatever super returns, write it back into `fragments` at that position, and point the matching field at it by type. I'm not using setRetainInstance or looking the fragments up by tag in onCreate, because the tag format is internal to the adapter. instantiateItem is the one place that sees the real instance in both the fresh and restored paths. Other code that reads the fields before the pager instantiates a page still gets the unattached instances until then, which needs a look. A test should recreate the activity and check that both fields are the attached, visible fragments.